The new-shopping-list screen's view model no longer matches the rest of the app. The patient source, the meal-plan settings, the list model and the repository's response handling it relies on have moved on, so the screen cannot build a list. Creating a list should again work end to end. A request error should come back as a normal result rather than end up in the generic error handler. Analytics should still tell manual lists from meal-plan lists. The created list should open under its stored id and name.

Right now `NewShoppingListViewModel` takes a `PatientSession` and a `DefaultMealPlanPreferences`. It treats the created list as a `ShoppingList` with `id` and `mealPlan`. Both of its create paths wrap the service call in `repository.buildSyncPipeline(...)` and then `.map` the result. The Rx path maps through `ShoppingListEventHandler(repository, 1)` and the coroutine path through `ResultMapper(repository, 3)`. The sibling view models already work against `PatientDataSource` and `ListEntry`: `ShoppingListIdFlow` emits `recordId`, and `LoadShoppingListObserver` reads `shoppingList.recordId`. So this class is the one out of step. I switch the constructor to `PatientDataSource` and `MealPlanManager`, and I read the loaded entry as a `ListEntry`.

In `onShoppingListLoaded`, the manual-versus-auto decision now hangs on `groupId == null` instead of `mealPlan == null`. I keep the event name and property strings as they are, so the dashboards see the same values. I also keep the order: the Firebase event and the `ClickShoppingListAction(SAVE)` tracking still fire before `openShoppingList` is published. The state now carries `recordId` together with the name.

For the response handling, I route both create paths through `ShoppingListRepository.processShoppingListResponse(repository, ...)`. I attach `ResultMapper(repository, 3)` with `onErrorResumeNext` instead of `.map`. The mapper is used as a `Function<Throwable, Single<...>>`, so it turns a failed request into a result value instead of transforming a successful one. That means a server failure should reach the `ShoppingListResult.Failed` branch rather than `showError`.

I could have kept a separate handler for the Rx path, but using one mapper for both paths makes them behave the same. The edit view model already follows this pattern: it resumes on error with `ShoppingListItemSyncFunction`. The helper's static signature does not carry the element type through, so I cast to `Single<Any>` and cast the mapper to match. Because of that, the subscribe lambdas need explicit `Any` and `Throwable` parameter types. The `when` checks only `is ShoppingListResult.Loaded` and `Failed`, so any other value falls through silently. That is acceptable, but it is worth keeping in mind.

A few surrounding things change with it. The subscription goes into `disposables`, which is probably what `BaseViewModel` exposes now; I should confirm that the old `compositeDisposable` is really gone. I make `preferences` and `showNoServerMessage` internal. Other classes in the module probably need them, most likely the result mapper or an observer handling the no-server case, and I still need to check which callers those are. On edge cases: in the coroutine path, a missing patient id still returns out of the launch with no state change. In the Rx path, an empty `fetchRemotePatient()` likewise emits nothing into `flatMapSingle`. An exception thrown past the mapper still lands in `showError` on the Rx side. On the coroutine side it is left to the `CoroutineExceptionHandler`.

Tests should pin down the following. A loaded entry with a null `groupId` logs "manual_shopping_list", and one with a `groupId` logs "auto_shopping_list". `openShoppingList` carries the entry's `recordId` and name. A service error ends up as the `Failed` branch and not in `showError`, on both the Rx and coroutine paths. No patient id leaves the UI state unchanged. The no-server path shows the loader as `ShimmerUiState(false, true)` with the options visible.